Opening the speed-unit dialog in Settings should only show the current unit, but it appears to save a speed-unit preference even when the user closes the dialog without picking anything. Opening the dialog must leave preferences untouched, so an unset unit keeps following the default. The settings test also needs to run reliably after other tests, since the theme change in it can reach activities left over from earlier tests.

The settings test picks an update interval, a speed unit and a theme, then reads the stored preferences. Nothing checks what happens when the units dialog is only opened. The likely cause of the stray write is that the dialog marks the current unit's radio button when it is built, and the change listener treats that as a user choice and stores "pref_speed_unit". The fix belongs in the dialog code and still needs a look there. Only a real selection should store the unit. In the test, I tap llSpeedUnit, assert that the preferences do not yet contain "pref_speed_unit", close the dialog through ivClose, and then let the existing choose step run. That pins down that merely showing the dialog stores nothing.

The theme choice probably goes through AppCompatDelegate, which recreates every activity it still tracks in its static sActivityDelegates. Under Robolectric that set can still hold activities from earlier tests whose application no longer exists, so recreating them can fail in ways unrelated to this test. Destroying activities in each other test's tearDown would mean touching every test class and relying on all of them. Instead I clear that static set in a @Before, reached through ReflectionHelpers because the field is private. The field name is an AppCompat internal, so if a library upgrade renames it, this will break loudly rather than silently.